The Lucene-backed repository leaks index readers. Each time writes make the cached searcher stale, a new reader is opened over the writer. The old reader is simply dropped and never closed, so file handles and memory pile up over a long session. Closing the repository shuts only the writer and leaves the directory and field cache running. Also, an iterator built from a null query result has no score array and can probably fail when used. Old readers should be freed once nothing uses them, without breaking a read in flight, and close should release everything.

Right now `getSearcher` lazily builds one shared `IndexSearcher` over `IndexReader.open(indexWriter, true)`. `resetSearcher` just nulls the field so the next read reopens and sees new writes. Nothing ever closes the old reader. The two search paths call `searcher.close()` in their `finally` blocks. For a searcher built from a reader, that probably does not close the reader at all. Even if it did, it would be closing a searcher that other callers share. `get(int)` and `get(String)` use the searcher and never release anything. `close()` shuts the writer and stops there.

Closing the old reader directly in `resetSearcher` is not an option. Another thread may be in the middle of a search or a `doc` load on it. So I want reference counting on the reader. Every `getSearcher` call does `incRef` on the current reader before returning it, and each caller does `decRef` when finished, in a `finally`. The searcher also keeps its own initial reference from when the reader was opened. `resetSearcher` gives up that one reference before dropping the field. The reader then closes only when the last caller lets go, whether that happens during the reset or later. `decRef` can throw `IOException`, so `resetSearcher` now declares it. Its callers in this class need checking so they still compile and pass the exception on sensibly.

Every path that gets a searcher has to balance the count. In the two search methods I replace `searcher.close()` with `decRef`. `get(int)` and `get(String)` get a try/finally around their one call. In `get(String)` I release the searcher right after the term search, before looking up the hit by number. That avoids holding one reference across a second `getSearcher` call. `close()` then closes the writer, calls `resetSearcher` to drop the cached reader's own reference, closes `directory`, and shuts down `fieldCacheManager`.

Separately, `TopDocsIterator` turns a null result into `new TopDocs(0, null, 0)`. Any access to `scoreDocs` on that object would probably throw. An empty `ScoreDoc` array keeps the "no hits" meaning and removes that risk.

Tests should cover several things. Many write-then-read cycles should leave no stale readers open; each one's ref count should reach zero and it should close. A search that is running when a reset happens should finish normally on its reader. Repeated `get` calls by id and by number should not raise the ref count. After `close()`, the directory should be closed. Iterating over a null query's result should give zero items and not fail.